The conference UI on the Java side has no way to learn whether webinar Q&A should be visible to the current user, how many Q&A items the badge should count, or whether the user is view-only in the webinar. Without that state, the Q&A entry and its badge cannot be shown or hidden correctly.

ConfStreamHelper is a static wrapper over native code. Today it offers stream-conflict and Q&A-availability checks, each as a public static method delegating to a private native Impl. General Q&A availability does not cover everything the UI needs. The UI must also know whether Q&A is visible to this particular user, what count to put on the badge, and whether the user is view-only. The last one needs a choice about counting attendees as view-only. I follow the existing pattern: public static wrappers named isWebinarQAVisible, getQACount and isViewOnlyUser(boolean includeAttendee), each calling a private native Impl.

The native side must export the three new Impl symbols with matching signatures, or the calls fail at runtime with a link error. That probably lives in other files that change alongside this one. The callers that draw the Q&A button and badge also need updating. Tests should check that isViewOnlyUser returns different results depending on includeAttendee for an attendee, and that getQACount drives the badge value.